Many catch blocks and a few other spots read AppUtils.cameraPermissions into a local array and never use it. These dead locals add noise to error handling and raise unused-variable warnings. Clean them up without changing what any handler does.

In CallbackDispatcher2 there are three catch blocks that each start by assigning AppUtils.cameraPermissions to a local String[] named permissions. Then they go on to e.printStackTrace() inside a nested try. Nothing reads that local. The same unused assignment shows up across many other classes, under names like strArr, values, k, PERMISSIONS and extras. It also appears outside catch blocks, for example in ReportActivity's setup code and DispatchRunnable2's message path.

The fix is just to delete these statements. Since the result is never read, deleting them leaves the logic as it is. The only possible side effect is the read of a static field. That read probably triggers AppUtils class initialization, and whether this matters for ordering still needs a look. I'm deleting the statements rather than suppressing warnings, because the arrays have no purpose. The printStackTrace calls, the nested try/catch blocks, dismiss(), showErrorToast and the returns all stay untouched. Testing comes down to compiling and checking that each error path still logs and reports as it did before.